When a peer draws on the whiteboard and then clears it before the board opens locally, and then draws again right after it opens, the local board ends up wrong. The newer stroke arrives during the short delay before the held messages are replayed. It gets applied first, and the older clear from the cache then wipes it out. Messages held while the board was closed must always be applied before anything that arrives later, so every participant sees the same final board.

Right now, whiteBoardMessage only caches a WhiteBoardInfo while showWhiteboard is false. On the first show, the code posts dealCacheWhiteboardInfoRunnabler to run 500 ms later, and that runnable replays cacheWhiteboardInfoList in order. During those 500 ms showWhiteboard is already true, so any message that arrives is applied straight away. The replay that follows then puts the older cached messages on top of it. With a draw, then a clear, then a draw, the new stroke gets wiped by the stale clear.

My fix is to track whether a replay is still posted and keep caching new messages behind it until it runs. I'll set the flag just before postDelayed and clear it at the top of the runnable. The runnable calls whiteBoardMessage for each cached entry, so if the flag were still set there, those calls would just cache the entries again. Dropping the delay or moving the replay to show time would change behaviour that is deliberately timed, so a gate is the smaller change. Reordering sequence numbers is not needed.

The edge cases are the paths that cancel the posted runnable. Release removes handler callbacks and resets firstShowWhiteboard, and the other teardown path also calls removeCallbacksAndMessages. Both have to reset the flag too. Otherwise a flag that is never cleared would cache messages forever after the board is hidden and shown again. The test should receive a draw and a clear before opening, send a draw after opening, idle the main looper past the delay, and assert that exactly one stroke remains.